In the camera panel's positioning code, the local that holds the panel's height from canvasHeight() is named `bottom`. That name reads like a screen coordinate, and it sits right next to the buff panel's `bottomEdge`, which really is a coordinate. The margin cap and the final placement call are therefore easy to misread. Rename the local so it plainly says it is a height. Behaviour must stay exactly the same.

The refresh routine computes a default x and y for the panel. It pushes y below a visible buff panel when the two overlap, then caps y so the panel keeps a 58*scale margin above the screen bottom. A saved home position and an active drag can override the result, and finally place(x, y, bottom) is called. The local `bottom` holds canvasHeight(), which is the panel's height, not an edge position. Meanwhile `bottomEdge` in the buff block is a real y coordinate (by + buffs.getHeight()). So `height - bottom - ...` in the cap looks like subtracting a position when it actually subtracts the panel's height. The third argument to place also looks like a coordinate.

I'll rename it to `panelHeight` wherever it is declared and used: in the declaration, the margin cap, and the place call. The alternative is to call canvasHeight() inline at each use. I'm not doing that because it would evaluate the height more than once and make the already dense lines longer. The rename changes only names, so there is no behavioural edge case. The cap still uses Math.max(0, ...) and place receives the same value. Existing placement tests, if any, should pass unchanged. The only thing to check is that no other `bottom` inside this method refers to the old local.